Our LiveData extension helpers still route through the static `Transformations` class for map, switchMap and distinctUntilChanged. Newer androidx.lifecycle releases expose these as Kotlin extension functions and treat the static Java-style entry points as the old path, so these helpers are tied to an API the library is moving away from. The calendar code is also being reworked on the current lifecycle API. Please move these helpers onto the extension-function API. Their names, signatures and emitted values must stay the same so that existing callers need no changes.

Today the helpers `map`, `mapWithState`, `distinctUntilChanged` and `skipFirstNotNullDistinct` call `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged`, passing the receiver explicitly. The results are cast to `MediatorLiveData`, which is why each function carries `@Suppress("UNCHECKED_CAST")`. The lifecycle library now offers the same operations as extensions on `LiveData` in the `androidx.lifecycle` package, so I want to call those instead.

The catch is naming. This file defines its own extensions called `map` and `distinctUntilChanged` on `LiveData`. If I imported `androidx.lifecycle.map` by its plain name, it would clash with the local declaration, and inside `distinctUntilChanged()` a bare call would resolve to the function itself and recurse. So I import the library versions under aliases: `transformationsMap`, `transformationsSwitchMap` and `transformationsDistinctUntilChanged`. That keeps the public names unchanged and makes it obvious at each call site which function is the library's. Renaming our own helpers would also work, but every caller would then need edits, and the point is to leave callers untouched. In `skipFirstNotNullDistinct` the receiver has to be qualified as `this@skipFirstNotNullDistinct`, because the call sits inside the mediator's `apply`-style block, where an unqualified receiver would probably be the new mediator.

The behaviour I rely on is that the extension forms still return a `MediatorLiveData` at runtime, so the unchecked casts keep working. I should confirm that against the lifecycle version the project pins. The build file probably needs a lifecycle version that ships these extensions, and that still needs a check. A test should pin down three things: `map` and `distinctUntilChanged` still return instances castable to `MediatorLiveData`; `distinctUntilChanged` suppresses repeated values; and `skipFirstNotNullDistinct` still emits b, null, d for a, b, null, c, d.